Rating an after-sale record saves the opposite verdict: choosing the satisfied option stores "不满意" and choosing the other stores "满意". Each record's evaluation, and its stored appraise value, should match the option the user picked, so service feedback is trustworthy.

In AfterSaleEvaluateActivity, submitEvaluate sets type to "不满意" when cbi_goods_normal is checked and to "满意" otherwise, and the comment above it describes that same inverted mapping. The presenter then submits that string as the verdict, so every rating is stored flipped. The remark text comes from remark_view unchanged, so only the verdict is wrong. I'll swap the two branches and rewrite the comment. I won't relabel the checkbox or change its default state, because the stored string is what the record detail and the appraise field show, and the mapping is the actual fault.

The existing tests were written to match the inverted behaviour, so their choices must swap too. The rate helper's numeric argument probably picks which option is selected. job45ARatingIsStoredOnItsRecord should pick option 2 and still expect "满意" with the remark "Fixed in a day" kept and tv_right hidden. The other test should pick option 1 and expect "不满意", both in the detail view and in record 3's stored appraise.